When a workflow-menu row that opens as a web view is tapped before the form engine is ready, the app shows a waiting dialog but never opens the form once it becomes ready. Each tap also seems to pile up another listener, so later readiness changes can open stale forms. Any error in the tap handler is silently ignored, so the user sees nothing at all. Reloading the project's flow variables also appears to duplicate columns. Tapping a row should open the form once readiness arrives, only once, and failures should be shown to the user.

In the row click handler, the fragment builds a userMenuNode and sets mIsWMmenuClick to true before the switch on the row's mobile form view. For the WebView case it checks mDashboardActivity.mIsObserveFormReady. If the value is false, it registers a lambda observer against the activity. That observer acts only while mIsWMmenuClick is true. The whole block sits in a try with an empty catch for Exception and a finally that resets mIsWMmenuClick to false.

That finally block is the root cause. The observer is registered and the handler returns, so the finally runs right away and clears the flag. By the time LiveData later emits true, mIsWMmenuClick is already false and the observer does nothing. The form never opens, and the dialog's dismiss path inside the observer never runs either. The observer is also a lambda attached to the activity's lifecycle and is never removed. Every tap while not ready adds one more, and any of them can fire on a later emission that happens while the flag is set, opening a form for an old selectedItem. The empty catch hides every failure.

My plan is to set the flag only in the branch that actually waits, just before observing. I'm dropping the finally so the flag survives until readiness arrives. To remove the observer from inside itself I need a reference to it, so I'll replace the lambda with an anonymous Observer<Boolean>, where `this` is the observer. On a true emission while the flag is set, I clear the flag, remove the observer, dismiss the loading item on the UI thread and open the form. On a false emission I keep showing the progress dialog. Its callback still sets the flag to !which, and when which is true (the user cancels) it also removes the observer so nothing lingers. Inside that inner lambda, `this` still refers to the anonymous Observer, which is what I want. I considered observeForever or tying the observer to the fragment's view lifecycle. But the existing code observes on the activity, and explicit removal fixes the leak without changing whose lifecycle governs it.

The catch block now has to do the work the finally did on the error path: reset mIsWMmenuClick to false, then show the exception message through Utility's alertMessageOnMainThread with the error string title. A failure should be visible, and it should not leave a waiting state armed. The non-WebView branches no longer touch the flag at all. That should be fine, but I still need to check whether anything else in the fragment reads mIsWMmenuClick.

One edge case is LiveData replaying its current value when the observer is added. The else branch is only reached when the value is false, so the first delivery probably shows the progress dialog, which matches the intent. Another is a second tap while a wait is still pending. That registers a second observer, and the first one's removal only removes itself. This is narrower than before, but still worth a look.

Separately, the flow-variables reload appends to mFlowVariables and increments mVisibleGridColumnCount without resetting them. I'll clear both at the start of onTaskSuccess so repeated loads don't duplicate columns. Tests should pin down four things: a tap before ready opens the form exactly once when readiness flips to true; cancelling the dialog prevents any later opening; repeated readiness toggles after opening do nothing; and reloading flow variables leaves the list and column count equal to a single load.